AssignmentTypeSelectListener takes its callback through opaque function and result types (l_2, n_2) instead of the standard Kotlin Function1 and Unit. Kotlin screens can't easily hand it an ordinary lambda, and readers can't tell what the callback is. It should accept a plain Kotlin callback.

Right now the listener stores a field typed l_2<AssignmentTypeModel, n_2>, imported from app.functions and fq. The constructor accepts l_2<? super AssignmentTypeModel, n_2> and casts it to the exact type. What those two types are is unclear from their names. Other classes in the project seem to refer to a similarly named l_2 in a different package (qq), so callers probably can't rely on one consistent callback type. The simplest fix is to type the field and constructor with Function1 and Unit from the Kotlin standard library. I'd rather do that than add a custom interface, because Kotlin lambdas already compile to Function1.

I keep the contravariant constructor parameter and the cast, so callers written against a supertype still work. The placeholder-first-row behaviour and the types list stay as they are. HomeworkTypeSelectListener, SuggestionClickListener, LeaveCountAdapter and SectionSpinners use similar opaque types, so they need the same conversion. Any remaining call sites still need a look. A test should construct the listener with a Kotlin lambda, select a real row, and check that the lambda gets the matching AssignmentTypeModel.